The model and settings classes that the observation screen's view model reads have been reworked. Review-status records, the school configuration, observations, followers and queued uploads now expose differently named fields, so the view model no longer builds against them. Its review-prompt scheduling, like-state refresh, follower list and like-queueing paths all read and write fields that no longer exist under the old names. Please bring the view model in line with the reworked models so that the app compiles again and these flows read and persist the same data they did before.

The view model still uses the old accessors. The review-prompt block in the runBlocking section reads getCount, getLastUpdate and getLastReset from the fetched review status. It reads getReviewPromptMaxCount and getReviewPromptFrequency from the current user object. When it inserts a new row it writes setCount, setLastUpdate, setLastReset and setChildId. Elsewhere, refreshing the like state checks getEditState() == 1, the followers loop unescapes getUserData(), and queueing a like copies getDescription() into the upload and then calls setEditState(1). None of these names exist on the reworked models any more, so the file is now the thing breaking the build.

The cause is a field rename across the model layer. The sibling view models are being moved the same way. NewObservationViewModel switches maxAttachments to maximumMediaPerObservation. AuthorSelectViewModel switches id and body to userId and userObject. ChildSelectViewModel moves from isSuccess and value to success and response. So I only need to re-point each use here to its renamed counterpart and leave the logic alone.

The mapping for review status is count to likes count, last update to last-liked timestamp, and last reset to last-offered timestamp. The two school-config values become the properties promptAfterNumberOfDaysOnWhichUserLikedObservation and minimumGapBetweenPrompts. They are still defaulted to 0 with the elvis operator. The rest of the scheduling stays as it is: currentTime, epsSeconds, the day division by 60 * 60 * 24, the guard requiring both settings non-zero, more than the frequency in seconds elapsed and a later day, and the reset to zero with _documentsLive set when reviewCount + 1 reaches the maximum. The other accessors map straight across: edit state to getIsAwaitingUpdate and setIsAwaitingUpdate, follower user data to getUserObject, and the observation field fed into setDescription to updatedAt.

I'm choosing a one-for-one switch rather than adding compatibility getters under the old names on the models. Keeping aliases would hide the rename and leave two vocabularies in use. The other view models are already adopting the new names directly, so this file should do the same.

Some of the new pairings read oddly and deserve a look instead of being taken on trust. The review status insert passes childId into setSchoolId. A string named updatedAt ends up as the queued upload's description and is force-unwrapped with !!, so a null there would throw. The comment above setIsAwaitingUpdate(1) still talks about editState. I also want to confirm that the like-state check and the like-queueing path still agree on the same field and value, 1, since refreshLikeState depends on that pairing. The timestamps are still written as currentTime.toInt(), and the setters need to keep accepting an Int.

For tests, I'd pin down the review-prompt state machine against the new fields. With either config value at 0, nothing changes. With the gap not yet elapsed or the same day, nothing changes. Otherwise the likes count increments and the last-liked timestamp updates. When the count would reach the maximum, the count resets to 0, the last-offered timestamp is set and _documentsLive posts true. Insert versus update should be chosen correctly. A like-state test should show that queueing a like makes a subsequent refresh report liked. A followers test should check that escaped user objects are unescaped before parsing.